The RepositoryComponent mixes Java-style getter functions with Kotlin conventions. The app config, themes, wishlist and pending discounts repositories should be exposed as idiomatic Kotlin properties. Callers can then use property access, and the component reads consistently for Kotlin consumers.

Right now RepositoryComponent exposes every repository through a getX() function, such as getAppConfigRepository(), getThemesRepository(), getWishlistRepository() and getPendingDiscountsRepository(). Kotlin inspections probably flag these no-argument getters as candidates for properties. I'm converting those four to abstract vals: appConfigRepository, themesRepository, wishlistRepository and pendingDiscountsRepository. Dagger accepts abstract properties on a component interface as provision methods, because the compiled getter has the same JVM signature. Java callers and the generated component code should keep working unchanged.

I'm leaving the other getters (cart, checkout, metafield, multi-currency, gift engine and so on) alone for now. That keeps the scope limited to what these callers need. Kotlin call sites that use the function syntax for the four converted members will stop compiling, so they all need to switch to property access. Any dependent component or code that calls these explicitly needs the same check. A build that compiles the Dagger graph is the real test. There is no new behaviour to assert beyond the component still providing the same instances.